When a revenue has no SIOPE code and the SIOPE combo has nothing selected, reading the selected code from the revenue/expense registration dialog throws instead of giving nothing back. A revenue without a SIOPE code should be allowed, with no code stored for it.

Right now getCbCodSiope calls toString() on cbCodSiope.getSelectedItem(), strips the "##.##.##.##.##" mask and extracts the digits. When nothing is selected, getSelectedItem is null, so the call fails with a NullPointerException. The Javadoc even documents this as a throw, and so does the note on the deprecated constructor, which fills no SIOPE list. The receita screen probably reads this value to persist the code, so a revenue with no SIOPE code cannot be saved cleanly.

I'll return null early when the selection is null, rather than an empty string. The caller can then store the code as null, where an empty string would probably end up in the database as a blank code. Both Javadoc comments should be reworded to say the result is null instead of a throw. The test should call setCbCodSiope("") so that nothing is selected and assert that getCbCodSiope is null. It should then still select "1718010000" and confirm that the normal flow works.